The activity code uses terse or misleading local names: single letters like `d` for disposables, `parts4`, a constant-styled `MEDIA_TYPE_JPEG` for a form-data type, `arrmap`, and the misspelled `pasword`. Rename these locals to clear, accurate names so the code is easier to read and maintain, without changing behaviour.

In UpdatePhoneActivity, both click handlers build a request and keep the subscription in a local called `d` before adding it to `mDisposable`. One is the send-code request through `AboutLoginApi.msgCode`, the other is the `rxKotlin` wrapper around `UserServiceApi.updatePhone`. `d` says nothing, so I'll call it `disposable`. That matches the name WithdrawDepositActivity already uses for the same pattern. I'm keeping the local and not inlining the chain into `mDisposable.add(...)` the way FeedbackActivity does, because that would reshape the long subscribe lambdas for no gain.

The same cleanup goes across the related activities. `parts4` becomes `parts`. `MEDIA_TYPE_JPEG` is really "multipart/form-data", so it becomes `mediaType`. `arrmap` becomes `params`, and `pasword` becomes `password`. In the Alipay flow, the raw auth result is `alipay` and the parsed object is `result`, which is confusing. I'll name them `result` and `authResult` so `authCode` clearly comes from the parsed object.

Every rename is scoped to its own function, and each use needs updating along with it. Nothing needs a new test. Compiling plus a quick manual run of phone update, feedback upload and the bind flows is enough.